The multi-choice list item, and many other views across the app, look up their child views through R.ViewIds instead of the generated R.id class that holds the layout view identifiers. Because of this the checkable item cannot resolve its icon, order code, check box, edit amount or container views. The project does not build cleanly until every lookup uses the standard identifier class. All of these references need to point at R.id, with each item still looking up the same views by the same names and behaving as it does now for services 602, 1700 and the rest.

MultiChoiceComplexItem extends NiuComplexItem and implements Checkable. In its constructor it stores the service number and the context. If the service is neither 602 nor 1700, it sets the icon image to icon_selected. When the checked state is set, it styles the row according to the service. For 602, a checked item gets a bold blue order code, a visible EditAmount, a blue listItemRight, a highlighted dispatchCargoListItem background, a visible DispatchContainer and a ticked chkItem. Unchecking reverses each of these, with EditAmount going INVISIBLE and DispatchContainer going GONE. For 1700, only the background and check box change. Every other service just shows or hides the icon.

Every one of those lookups goes through R.ViewIds. The Android resource compiler generates view identifiers in R.id, which is also what the layout XML feeds. So R.ViewIds is the odd one out. It is unclear what that name is, and I would rather not keep a nonstandard indirection for identifiers. The fix is to use R.id everywhere a view is looked up. The drawable and colour references, R.drawable.icon_selected and the R.color values, already follow the usual pattern, so they stay as they are.

I could add an alias class called ViewIds that mirrors R.id. That would keep the call sites unchanged, but it means maintaining a hand-written copy of generated constants, and it would drift as layouts change. A direct rename is mechanical, easy to review, and leaves one source of truth. I will keep every identifier name exactly as it is: icon, orderCode, EditAmount, listItemRight, dispatchCargoListItem, DispatchContainer, chkItem. That way the layouts need no changes, as long as those ids really are declared there. That is worth checking for each one, because a name that only existed in the old class would fail to compile once it points at R.id.

The same substitution has to happen across the project, not just in this file. NiuComplexItem, DriverAddActivity and OrderDetailActivity all carry the same R.ViewIds pattern, and probably more files do too. A project-wide search for ViewIds should come back empty when I am done. After that, whatever declared R.ViewIds may be removable, but that still needs a look before deleting it.

On edge cases, this rename changes no logic. The branching on 602 and 1700, the INVISIBLE versus GONE choices, and the unconditional icon setup for other services all stay the same. One subtlety is that the icon lookup in the constructor only runs for services other than 602 and 1700, so layouts for those two services may not contain an icon view at all. The rename must not add a lookup there. Similarly, the 602 layout must contain orderCode, EditAmount and the rest under the same names. Otherwise findViewById returns null and the calls on it fail at runtime rather than at compile time.

For tests, the main check is that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumented or Robolectric test should build a MultiChoiceComplexItem for 602, 1700 and some other service, then toggle setChecked. For 602 it should assert the check box state, the visibility of EditAmount and DispatchContainer, and the order code colour. For 1700 it should assert the check box state. For any other service it should assert the icon visibility. Those tests pin down that the same views are still being found.